The aggregator's format description wraps vendor, binary flag and channel range in private fields with getter methods, which is extra boilerplate for a plain settings holder. The host should read these values directly as public fields, while aggregators still set them through the existing setters.

Today the nested description class keeps vendor, binary, firstChannel and lastChannel private. It exposes getVendor, isBinary and getChannelRange, and getChannelRange allocates a two-element array every time it is called. The sibling fields key, description and canExtractTabularMetaData are already public, so these four are the odd ones out. Making them public and dropping the getters brings the class in line with them. I keep setVendor, setFormatAsBinary and setChannel, because aggregators configure themselves through those, and I add a short comment saying the setters write the fields and the host reads them.

Every caller of getVendor, isBinary or getChannelRange elsewhere in the project, probably in the host code, has to switch to the fields. I still need to search for those call sites. Any code that indexed the returned array, using [0] and [1], now reads firstChannel and lastChannel. The values themselves stay the same. A compile across the project is the main check, and tests that read the fields after calling setChannel would confirm the channel bounds come through unchanged.